Some Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19 or 22. That makes it hard to see at a glance which platform release a branch targets. Each gate should name its release symbolically, so readers can tell what it means. Which devices take which branch must not change.

In the browser activity, two blocks are gated on `Build.VERSION.SDK_INT >= 19`. The first turns off `setMediaPlaybackRequiresUserGesture` so media can autoplay. The second enables `WebView.setWebContentsDebuggingEnabled` when the app carries `FLAG_DEBUGGABLE`. The moments filter dialog uses `> 22` to decide whether to set `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status bar color. Its comment says "from API 23 up", so the reader has to do the arithmetic. I replace each literal with its `Build.VERSION_CODES` constant: `KITKAT` for 19, and `LOLLIPOP_MR1` for 22. I keep the operators `>=` and `>` exactly as they are, so the device ranges stay the same.

I could rewrite the dialog check as `>= M`, which reads more naturally next to the comment. But keeping `>` with the constant for 22 is a strictly mechanical swap. That is easier to check by eye and carries no risk of an off-by-one. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but those still need a look. This is a pure refactor, so nothing new needs testing. The compiled comparisons are identical, and a build is enough to confirm the constant names resolve.